The button click listener no longer compiles against the renamed helper and state-holder APIs. For "mail" buttons it still calls the old mail-sending helper. When a button expands groups, it still reads child lists through the old field name. The dropdown's layout parameters still use the old size constant. The listener should call the current names so that mail buttons, expandable group toggling and the dropdown keep working as before.

ButtonClickListener still refers to names that are going away elsewhere. In the "mail" branch it builds a one-element recipients array from ImageButtonType.access$1800 and passes it to ActivityHelper.sendMail along with the context. BaseActivity's menu handling now goes through ActivityHelper.emailComponent, so I switch this call to the same helper and keep the arguments as they are. In the group-expansion loop, each LayoutHolder gets its layout from groupLayouts and its children from childLists on the object returned by access$1300. ExpandableList now stores the children under pageMap, keyed by field name, and stores group layouts in groupLayouts. So I read children from pageMap and leave the groupLayouts lookup alone. Otherwise the lookup would either fail to compile or return nothing for every group.

The dropdown's FCRelativeLayoutParams uses DEFAULT_SIZE for both dimensions. ExpandableList now uses FCRelativeLayoutParams.fillSize for the same purpose, so I use it here too. The margins, which come from the anchor's height and its left position plus 10, stay the same. I am only renaming references, not changing behaviour, and I am not adding compatibility aliases, because the other call sites are moving to the new names as well. A test should check three things. A "mail" button passes the single recipient and the context to emailComponent. Expanding groups produces holders whose children match the pageMap entries for each group name. The dropdown's params are fillSize in both dimensions, with the margins unchanged.